The account preference getters for the last push token and the client flag pass the default value as a redundant "(String) null" cast. This clutters the code alongside similar leftover casts elsewhere. The calls should read plainly and behave exactly as before.

Right now getLastPushToken and getClientFlag call PrefsHelper.getString2 with the AccountKey class, a key name, and a default written as "(String) null". The cast adds nothing to the value, which is still null. It only matters if getString2 has another overload whose third parameter could also take null. In that case the cast would be what picks the String version. This fits the wider cleanup in the presenters and the pager adapter, where casts on an already typed presenter or view are being dropped.

Before dropping the cast, I need to check every getString2 overload in PrefsHelper. If a second three-argument form accepts a reference type in that position, a bare null would be ambiguous or would bind to the wrong method. If only one signature fits, the call resolves the same way. Behaviour should not change: both getters still return null when nothing is stored. A small test could pin that down, and it could also check that a stored value is still read back.